On the jobs favourites screen, the button in the empty state does not lead anywhere useful. It is tied to the publish-ad bubble, so a user with no saved jobs has no direct way back to job listings. Tapping it should open the jobs search list, with click tracking, when the search configuration provides a jobs search URL. The screen also needs to follow the reworked jobs delete states, the Piano tracker and the bulk-change toast helper so that it compiles and behaves as before. Deleting a favourite with no ad id should do nothing.

Right now `JobsFavoriteAdsScreen` wires the empty-state button through `CollectionUtils.setClickListener`. The click counts as handled only when `headerLazy.value.publishAdBubble?.runOrNull()` returns something non-empty. That has nothing to do with jobs, and the user who sees "no favourites" is never taken to job search. I want a plain `setOnClickListener` that calls a private `openJobsSearch()`. It reads `searchConfig?.jobsSearchUrl` from a `SearchDataHolder` and returns early if that is null. With a URL it resets `uiStateJobs` to `IdleUmState`, tracks `searchClickPianoProps`, builds a `SearchListData` for vertical 1 as a regular list that is not saved to BDS, and hands it to `SearchNavigator.openJobsSearchList`.

The subtitle comes from the jobs vertical, `getVertical(1)?.description`. It is read through a safe cast of the injected `AdDetailConfig` to `AdDetailConfigData` and falls back to an empty string, so a missing vertical result never crashes the screen. The navigator cast on `folderSelectionNavigator` is a hard cast. I am relying on the navigator used here implementing `SearchNavigator`, and that still needs a look. With no URL the early return is deliberate: no state reset, no tracking, no navigation.

Tracking currently grabs `ProviderHolder.provider` and casts it to `WhPianoImpl` at every call site. That throws if another provider is bound. Injecting `PianoTracker` directly removes those casts. The properties move to `PianoTrackingProperties5`, which already defines `favoritesJobsPianoProps`, `adDetailJobsClickPianoProps`, `editJobsClickPianoProps` and `searchClickPianoProps`, now typed as `List<WhPianoProperty>`. I keep the lazy, synchronized `get<>()` pattern already used for the other dependencies rather than switching to delegates, so the screen stays consistent.

The delete flow has to follow the reworked `FavoritesJobsDeleteState`. `FavoritesJobsDeleteUseCaseModel.load()` now sends `Deleting` first, then `Deleted(selectedIds)` once the DELETE request returns. The collector maps `Deleting` to `showProgress(null)`, keeps the existing `Deleted` handling and maps the failure case, `Offline`, to `hideProgress()`. The `Deleted` handling filters the cached folder, shows the toast, leaves bulk edit and rebuilds the list. Several call sites are renamed to match: the call becomes `deleteBulkAds`, the toast goes through the static `FavoriteAdsBulkChange.showToast`, `filterView.listener` becomes `filterView.screen`, and `setBulkChangeMode` becomes the `isBulkChangeMode` property. `showToast` now takes an `android.content.Context`, so I should confirm `hostCallbacks` is one. Imports for the old state classes, `IContentUtils`, `IHeaderUtils`, `IdleDeleteUmState` and `ProviderHolder` go away.

`removeFavoriteAd(adId: Long?)` currently wraps a possibly null id in `arrayListOf(adId)` and sends it. With the bulk delete taking real ids, a null would either not type-check or reach the server as a bogus entry. I add an early return when `adId` is null, ahead of the existing folder and `bulkDeleteUrl` checks. The bulk path in `onBulkSelectedIdsChanged` already passes a non-null `ArrayList<Long>`, so it only needs the rename.

Tests should pin down the following. The empty button with no jobs search URL triggers neither tracking nor navigation and leaves `uiStateJobs` untouched. With a URL it tracks `searchClickPianoProps` and opens the jobs search with that URL, vertical 1, `REGULAR_LIST`, `saveResultToBds` false, and the vertical's description or an empty title. In the delete collector, `Deleting` shows progress and `Offline` hides it. `Deleted` drops exactly the ids listed, keeps everything when `deletedIds` is null, shows the toast with the count, and exits edit mode. `removeFavoriteAd(null)` sends nothing. Page-display and click tracking also need checking against the expected property lists.